The reservation and payment tests often skip the real screens. They jump straight to the login or reservation screen through navigation actions and fire `performClick` on views directly. As a result they can pass even when a user could not reach those screens or tap those controls: the control might be hidden, disabled or not wired to the path a user takes.

I want these flows driven the way a user drives them. That means tapping on-screen controls, reaching login from home's basket icon while logged out, and reaching the reservation screen by reserving from the basket. The tests should catch broken navigation and unreachable buttons.

Today `loginAsBob` starts at home and calls `nav.navigate(R.id.action_global_loginFragment)`. It then fills the two fields and clicks the login button by id. `byCard` and `refusedBookingResultGoesBackToTheReservation` both log in and then navigate globally to `homeReservationFragment`, waiting for the 200,000원 total. Most other steps call `performClick()` on a binding field. That includes the basket icon, the price label, the option rows, the remove icon, the reserve row and the picker openers. `performClick` fires the listener whether or not the view is visible or enabled. Navigating by action id also skips whatever screen a user would come from. So the suite shows that the handlers work, not that the screens can be used.

The fix is to route every interaction through the screen helper's tap, `app.tap(view)`, instead of `performClick`. That helper probably checks that the view is actually shown and clickable before acting, which is worth confirming in `AppScreens`. The login button gets the same treatment, using `app.view(R.id.app_login_button)` in place of `app.click` by id.

To reach login the test taps `FragmentBaseBinding.mImageView`, the basket icon. It then asserts that the destination is `loginFragment`. This pins down that a logged-out user's basket tap leads to login.

For the reservation screen I add a private `toReservation`. It logs in, taps the basket icon, waits for `mypageValtaviaFragment`, and reuses the existing `reserve` helper with "200,000원 결제하기". `reserve` already waits for that amount on both the basket and the reservation screen. So `byCard` only needs to wait additionally for "Standard Double +1", and the refused-booking test no longer needs its own navigate-and-wait.

I considered keeping the global actions and only swapping the clicks. That would still leave the entry paths untested. I also considered navigating with a back stack built by hand, but walking the real path is simpler and matches what users do. It also gives the reservation screen a real previous screen, the basket. A related test now expects that: confirming the "basket changed" dialog lands on `mypageValtaviaFragment` rather than home. That matches the comment that its confirm goes back to the basket the reservation was opened from.

`agreeAndReserve` currently takes only the form and calls `performClick` on the card option, both checks and the reserve text. I add an overload that also takes `app`, so it can tap `errorText`, `agreeCheck`, `noticeCheck` and `statusText`. I switch `byCard` and the coupon test to it. The form-only version stays for now, and I still need to check whether other tests call it before deciding whether to retire it. `pick` also taps its opener and the apply hint. The row-removal click on a child of the recycler, fetched through its `dataBinding` tag, goes through tap too.

A few things need care. The basket icon's meaning depends on login state: logged out it leads to login, logged in it opens the basket, and both cases are exercised here. The tap helper must settle the main looper well enough that the `waitFor` calls behave as before. The other test class loses its `FragmentBaseBinding` import because it no longer goes home and back through the icon.

The tests should pin down several things. Login is reachable from the basket icon when logged out. The basket, remove and reserve controls are genuinely tappable. Totals update after removals and pickers. The refused-booking result returns to the reservation screen. Dialog buttons, also tapped, lead back to the basket.